The WebView manager is hard to read because its names say nothing about what they hold. The field carrying the value sent as the Referer header is called `realm`, with only a terse trailing comment to explain it. The WebViewClient callbacks use parameter names like `text`, `s`, `s1` and `i`, so the URL-routing logic in `shouldOverrideUrlLoading` and the error logging are hard to follow at a glance. Nearby code has the same problem. I want these renamed to say what they hold, so the routing code can be read and reviewed with confidence. Behaviour must stay exactly as it is.

Right now `WebviewManager` keeps a private string field named `realm`, with only a trailing comment hinting that it is a referer. Its one use shown is in `loadUrl`, which puts it into `extraHeaders` under the "Referer" key. The name reads like an auth realm, which it is not. Renaming it `referer` matches the header it fills and makes the comment unnecessary. It is private, so any other uses are in this class, and I still need to check the rest of the file for them.

The bigger cost is in the anonymous WebViewClient. `shouldOverrideUrlLoading` takes its URL as `text`, and that value drives every branch:
- the alipays scheme check with `contains`,
- the weixin pay prefix check,
- the `login.html` suffix that sends the user to the native LoginActivity,
- the host check against `APP_HOSTS` that sends other sites to an external browser,
- the fallback that reloads the URL in the same WebView with `extraHeaders`.

Reading `text` everywhere hides that these are URL tests. I will rename it `url` throughout. `onPageStarted` and `onPageFinished` get `url` and `favicon` instead of `s` and `bitmap`. `onReceivedError` gets `errorCode`, `description` and `failingUrl` instead of `i`, `s` and `s1`, which makes its log line self-explanatory.

I am choosing a pure rename, not a restructure. It would be tempting to parse the URI once, or move the routing into a helper, but that changes evaluation order and mixes refactoring with behaviour. Keeping each condition, each log message, the Toast text and the `return true` unchanged means reviewers only need to confirm names. All these parameters are local to their overrides, so renaming them cannot affect callers. Override signatures depend on types, not parameter names, so the framework still dispatches them the same way.

There are some edge cases to keep intact:
- Branch order matters. A URL ending in `login.html` on a foreign host still goes to native login, because that check comes before the host check. I must not reorder anything.
- `Uri.parse(url).getHost()` can be null for unusual URLs. A null host is not in the list, so such URLs go to the browser branch. That stays as it is.
- `super` calls keep receiving the same arguments, just under new names.

Other files need the same clean-up:
- In both tab fragments, `goTreasure` builds its URL into a local called `doubaoSignUrl`, which says nothing about a treasure page. It becomes `treasureUrl`, in the declaration and in the `putExtra("loadUrl", …)` use.
- The dialog listener in the home fragment uses `arg0`/`arg1`, which become `dialog`/`which`.
- MainActivity's page-change listener uses `arg0` and friends, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- `CommentUtils.goLogin` names its intent `changeLocationIntent`, which is plainly wrong; it becomes `loginIntent`.

All of these are locals or parameters, so the edits stay inside each method.

For testing, this should be provably behaviour-neutral. A useful check drives `shouldOverrideUrlLoading` with one URL per branch:
- an alipays URL,
- a weixin pay URL,
- a `login.html` URL,
- an off-list host,
- an `APP_HOSTS` host.

For each, it asserts the method returns true and that the right intent or `loadUrl` call follows. A second check confirms `extraHeaders` still maps "Referer" to the same value after `loadUrl`. The treasure flows should still open WebActivity with the same `loadUrl` extra and `openType` "1".